ConfirmFragment is full of explicit casts that the type system no longer needs. The first selected recipient is cast to Recipient before getContact() is called, and the view model's send and request amount values are cast to AmountContactModel. The class also imports Recipient only to support those casts. The casts add noise, draw redundant-cast warnings, and suggest that the types are looser than they are. I want these spots cleaned up with no change in behaviour, as part of a wider sweep removing needless casts across the app.

ConfirmFragment reads the first selected recipient in five places: the receipt setup, the phone-number lookup, sendMoneyAfterPermission, onSendMoneyError and sendMoney. Each one wraps getAmountModel().getSelectedRecipients().get(0) in a cast to Recipient and then calls getContact(). getAmountModel() also casts the values of viewModel.getSendAmountContact() and viewModel.getRequestAmountContact() to AmountContactModel. Since these casts are flagged as redundant, the declared types must already line up. getSelectedRecipients() probably returns a list typed to Recipient, or to something that exposes getContact() returning a Contact. The two view-model getters probably expose typed LiveData of AmountContactModel. The casts are most likely left over from a time when these were raw or less specific types.

Since the static types already match, I'll just drop the casts rather than hide them. Adding suppression annotations would keep the clutter and silence a warning that points at something real. Introducing a local helper such as "first recipient contact" is tempting, because the same chain repeats five times. But that changes structure, and this pass is meant to be purely mechanical. I'll keep each expression where it is and only remove the cast. Once nothing in the file names Recipient, its import in the dk.lorbelio.p2p.ui.request package becomes unused, so I'll remove it too. The surrounding imports stay as they are.

Behaviour doesn't change. For the generic list, the compiler still inserts its own checked conversion when reading from the erased collection. So a wrongly typed element would fail in the same place as before. For the LiveData values, the cast was an upcast or identity, so removing it changes nothing at runtime. Null handling stays the same: getValue() can still return null, and getAmountModel() keeps the same null check and lazy caching. The phone-number branch still checks getAmountModel() != null and that the list is non-empty before reading index 0. The other four call sites still assume a recipient exists, just as they do now. I won't touch that assumption here.

The same kind of cleanup belongs in a few other classes so the sweep is consistent. In the Pdf417 writer, a byte cast is applied to a matrix element, which is evidently already a byte. SettingsFragment casts response.getData() to UserSettingsResponse. IdentityCardScanFragment casts findViewById to View. The OCR Bar class has an int cast on an index that is already int, and float casts around a division that already produces float. Each of these needs to be reviewed so the removed cast is truly a no-op. In particular, the Bar arithmetic has to keep its float division through the explicit (float) on the divisor.

Verification is mainly that the project compiles with no new warnings and that ConfirmFragment no longer references Recipient. A useful test covers the confirm flow in both store mode and request mode. It should check that the amount model is resolved from the correct view-model source, and that the recipient contact's alias drives the phone number, the tip SMS and the send-money error handling exactly as before.